The class in app.settings that picks broadcast streaming options from the network country is called Clock2. That name says nothing about what it does and reads like a timing utility. Rename it so the type name matches its job and the parameter names already used at injection sites.

Today Clock2 takes a ContextPreferences as networkCountryProvider and exposes resolveBroadcastRestriction, which works on broadcasts and game state. It has nothing to do with clocks. Every consumer already names its field getStreamingByGeoTargetUseCase, or getStreamingByGeoTarget in GameDayViewModel, so the type is the odd one out. I'll rename the class to GetStreamingByGeoTargetUseCase. That matches the existing GetGeoTargetUseCase sitting beside it, and it's clearer than inventing some other name the code doesn't suggest. Nothing about its behavior changes.

Because this is a plain rename, every reference has to move together. That means the imports and constructor types in ClubScheduleViewModel, VideoPlayerViewModel, ScoresViewModel and GameDayViewModel, the Koin factory and its comment in the app module, the explicit get<...>() in DiModules, and the direct constructions in ScoresViewModelTest and ClubScheduleViewModelTest. Koin resolves by type, so a missed binding would only fail when a view model is created. The existing view model tests build through the renamed constructor directly rather than through Koin, so even with a successful compile they would not confirm it.